The direct delivery goods list misbehaves in three ways. Scrolling quickly to the bottom can fire several "load more" requests at once, which skips pages or duplicates goods. Each time a category is picked, the categories returned by the server are added after the ones already in the bar, so the bar keeps growing with repeats. A "load more" that comes back with no goods wipes out everything the user has already scrolled through. Only one page load should be in flight at a time, the category bar should show just the latest set, and an empty extra page should leave the list alone.

Today `loadGoods` checks only `noMoreData` before it touches `pageNo` and sends a request. Nothing records that a request is already running, so every scroll-triggered `MODE_LOAD_MORE` call moves `pageNo` forward and sends another request. `appendCategories` only ever adds entries to `categories` when the array is not empty, and the category callback runs a refresh that feeds the response's cats through that path. That explains the repeats in the bar. The goods handler clears `goodsItems` whenever the page is empty, whatever `request_mode` is, so an empty load-more page erases what is already loaded.

I'll add a `loading` field. It is set when a request starts and cleared at the top of `onResponse`. The guard blocks only `MODE_LOAD_MORE` while a request is running. A refresh, such as a category switch or pull-to-refresh, must still go through, because the user asked for it explicitly and it resets `pageNo` to 1 anyway. If I blocked every mode instead, picking a category during a scroll load would be silently dropped. The error path also needs a look: if nothing resets `loading` there, a single failed request would block load-more for good. For categories, I'll clear `categories` inside the non-empty branch, so an empty array still leaves the bar as it is. I'll also fix the comment in the category callback so it says the cats replace the old ones. The empty-page branch will clear only when `request_mode == MODE_REFRESH`, so an empty refresh still shows an empty list.

Tests should check four things. Two load-more calls made before any response produce one request and advance `pageNo` only once. A refresh still goes out while a load-more is pending. Choosing a category twice leaves the bar with only the second response's cats. An empty load-more page leaves the existing goods in place, while an empty refresh empties the list.